The selection definitions in FragmentHolder no longer match how the schema types expose their compiled type. LocalizedString and AcquisitionConsent now expose it as a plain `type` property, the same way GraphQLString.type already works. This file still calls them as functions, so it no longer lines up with them and the module cannot build. These references need to use the property form. The selection trees must stay exactly as they are: same field names, same nullability and list wrappers, same sub-selections. That way, responses for the registration, order-confirm, returning-account, account-confirm and copy-link modes parse exactly as before.

Today every mode in FragmentHolder builds its selection list from CompiledField.Builder calls. Each call pairs a field name with a compiled type, and wrappers like notNull() or notNull().list() sit on top. The scalar references already read GraphQLString.type as a property. The other types are all reached through a function: LocalizedString.type(), AcquisitionConsent.type(), LabeledAction.type(), AcquisitionTextInputConfiguration.type(), LocalizedFormattedString.type(), PlanFeature.type() and PlanFeatureIcon.type().

The need comes from the type side. LocalizedString and AcquisitionConsent are moving to expose their compiled type as a `type` property, like GraphQLString. The calls here then stop resolving. The same move is under way in the neighbouring selection objects. VideoSelections moves from Response.Companion.type() to Response.type and picks up RequestQueueRequestFilter.type. DeviceBatteryMetrics, CpuMetricsCollector and CpuMetricsCollectorInitializer drop several unclear accessor chains for Response.type, RequestQueueRequestFilter.type, NoConnectionError.type and JsonSerializer.type. This file is one more consumer of two of the migrated types.

I keep the edit strictly to the accessor. I only switch the LocalizedString and AcquisitionConsent references. LabeledAction, AcquisitionTextInputConfiguration, LocalizedFormattedString, PlanFeature and PlanFeatureIcon keep their type() calls, because nothing tells me those have moved. Converting them on a guess would just trade one build error for another. Whether they migrate later still needs a look at their definitions. I could add a function shim on the type side so old call sites keep compiling. But that leaves two ways to reach the same object, and the other files are clearly converging on the property. So I follow them.

The details that matter are the wrappers and ordering. For consents and footerLines, the chain has to stay notNull().list(): the list itself may be null or empty, but its entries may not be null. Only the receiver changes, from a call to a property access, and the wrapper calls on top stay as they are. Account-confirm's primaryConsent stays a bare nullable AcquisitionConsent. Each list keeps its field order, which the comments say follows declaration order: title, description, disclaimer, primaryConsent, consents, termsOfUseURL, privacyStatementURL, footerLines, accept. The single-label shapes for submit, continue and accept keep LabeledAction.type() outside and move only the inner label to LocalizedString.type. In copyLinkMode, the four link and sign-out labels all switch together, and planFeatures is left alone. Every `__typename` field and CompiledFragment possible-type list is already in the property form or untouched, so those stay as they are.

Beyond this file, I should search for any remaining LocalizedString.type() or AcquisitionConsent.type() call sites in the other selection objects and operations. The compiler will flag them, but it is better to handle them in the same sweep so the module builds in one go. I also want to confirm the property returns the same compiled type object the function did. If it built a fresh instance each time, identity-based comparisons somewhere could behave differently. That is probably not the case, but it is worth checking.

For a test, I want to pin down that the selection trees are structurally unchanged. For each mode root, walk the compiled selections and assert the field names and their order. Also assert the leaf type names and the exact wrapper nesting: non-null inside list for consents, footerLines and planFeatures, and plain nullable for the single objects. A parse test with a sample account-confirm payload is also useful. It should cover a null primaryConsent, an empty consents list and a populated footerLines, and it should deserialize exactly as before. A payload with a null entry inside consents should still be rejected.